In LayawaySale, the parameter of the overridden applySurcharge is called quantity, but it actually carries the per-unit discount amount for a layaway line. The name misleads readers about what the method does. It should say what the value is, with no change in behaviour.

Right now applySurcharge takes a BigDecimal named quantity and casts the SaleItem to ApartadoDet. It restores the undiscounted unit price by adding back getDescuentoUnit, subtracts the new value, and stores that same value with setDescuentoUnit. So the argument is plainly a unit discount, not a count of items. The comment above it already talks about a "new amount" being a discount. Calling it quantity invites someone to pass an item count here, so I'm renaming it to discount.

This is a rename inside one method. The arithmetic stays as it is, and so does the merge through the EntityManager and the addOrReplaceLine call. A parameter name doesn't change the override signature, so callers and the SaleCharge base declaration compile unchanged. The base class may still use the old name, and that is worth a look for consistency. No new test is needed. The comment's example of price 90 with discount 10 and new amount 5 should still end at 95.